Infinite scroll in the sell classification list stops working properly after the layout is switched with lumpClassification. The scroll listener keeps checking the layout manager it captured at setup, not the one now attached. It should track the current layout, so the next page loads when the user nears the end in either layout.

Right now the fragment captures lm from recyclerView.getLayoutManager() once, right after setting the adapter, and the scroll listener calls lm.findLastVisibleItemPosition() to decide whether the last visible position has reached startNum - 3. The comment already admits that lumpClassification swaps in a new manager while lm keeps pointing at the first one. After the swap, the check reads a detached manager, so the paging trigger fires wrongly or not at all.

I'll have the listener fetch the layout manager from recyclerView at scroll time and cast it to LinearLayoutManager. The cast holds because GridLayoutManager extends LinearLayoutManager, probably the only two managers used here; I should confirm lumpClassification installs nothing else. Resetting lm inside lumpClassification would also work, but that keeps two places in sync. Reading the live manager avoids that. The isEnd and isTF guards stay as they are. A test should swap layouts, scroll near the end, and check that exactly one page request fires.